Remote images such as bank logos and banners look worse than they should: transparent logo edges and colour gradients lose quality. The image loader setup carries a pile of hand-tuned options nobody can justify anymore. Images should render at full quality with the library's standard behaviour, still cached in memory and on disk, so pictures look right and the setup stays easy to follow.

ImageloaderUtil builds DisplayImageOptions with memory and disk caching and forces Bitmap.Config.RGB_565. That config has no alpha channel and fewer colour bits, which probably explains transparent logo edges and banding in banners. The ImageLoaderConfiguration also lowers thread priority, denies caching multiple sizes of one image in memory, sets an Md5 file-name generator and a 50 MB disk cache, and processes the queue LIFO. None of this is documented, and LIFO can make images load in a surprising order. Rather than flip RGB_565 to ARGB_8888 and keep tuning the rest, I drop the overrides and rely on the library defaults. I keep cacheInMemory, cacheOnDisk and defaultDisplayImageOptions, and update the class comment to say images are cached in memory and on disk.

The cost is memory: full-colour bitmaps take more space, so large banner lists need a look for memory pressure. The disk cache limit and file naming now follow library defaults, so existing cached files may be fetched again. Callers that pass their own options keep their own display settings, but they still get the library defaults for thread priority, queue order and the disk cache. A test should check that init still sets caching defaults and that decoded bitmaps keep alpha.